When a member finishes signing up, the screens opened along the way stay on the back stack. Pressing Back after sign-up lands the member on stale sign-up or sign-in screens instead of leaving the app. Finishing sign-up should close every screen it leaves behind.

The sign-up flow ends in SignUpFragment.finishSignUp. I want that to clear out the activities opened before it. Most of them extend BaseActivity, but nothing there reacts to sign-up completing, so they linger. The fix I have in mind is a broadcast, "intent_finish", that each screen listens for and answers by calling finish(). I put the receiver in BaseActivity so every subclass picks it up without per-screen code. An alternative is restarting the feed with clear-task flags, but that ties the cleanup to one launch site. A broadcast also reaches screens that were started in other ways.

The receiver is registered in onCreate with RECEIVER_NOT_EXPORTED, so only the app's own sends reach it. It is unregistered in onDestroy, so a destroyed activity never leaks it. Subclasses that override onCreate or onDestroy still need a check that they call super. I also have to confirm the activity that follows sign-up is created after the broadcast goes out, or it would finish itself too. A test should finish a sign-up and assert that the earlier screens report isFinishing while the new feed stays open.